The DAO implementations call Room through one-letter methods such as b(), c(), n(), j(), a(), p() and e(). This makes the transaction and statement handling hard to read and hard to check. The calls should use Room's descriptive API names, with behavior left exactly as it is.

In StateDaoImpl, deleteAll and insert first call db.b(). Next, deleteAll takes a statement with query.a() and opens a transaction with db.c(). It runs the statement with stmt.p(), marks success with db.n(), and in the finally block calls db.j() and then query.c(stmt). insert does the same around insertAdapter.e(entity). Nothing in the names says what any of these does. The same pattern shows up in CityDaoImpl, TimeSlotsDaoImpl, AdvertisementDaoImpl and PopDaoImpl. I am replacing each call with its readable equivalent: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and insert.

This is a pure rename, so order matters more than anything else. The statement has to be acquired before the transaction begins. endTransaction has to come before release in the finally block, so that a thrown exception skips setTransactionSuccessful but still cleans up. I am keeping that structure exactly.

Other odd names remain, such as database.e.b in AdvertisementDaoImpl and club.bc.e.s in PopDaoImpl. Those probably deserve a separate look. Existing DAO tests should still pass. At minimum they should check that insert and deleteAll persist or clear rows as before.